Across the note provider and its helper classes, the code carries needless noise: boxed wrapper types where plain primitives would do, explicit unboxing calls on helper results, arrays declared as null and then assigned on the next line, one-use temporaries, and a condition split oddly across two lines. None of it changes behaviour, but it makes the file-handling paths harder to read and review. The goal is to tidy this code into plain, idiomatic Java while keeping every result, file name, path and branch exactly as it is today.

The provider reads cursor values through `Util.getValueInt` and calls `.intValue()` on what comes back. That helper probably returns a boxed `Integer`, so the explicit call adds nothing: assigning to the int fields `isFolder` and `snbkey`, or comparing with `== 1` in the delete path, unboxes the value automatically. If the helper ever returned null, the automatic unboxing would throw just as the explicit call does, so dropping `.intValue()` keeps the same behaviour.

`isSPCDevice` returns `Boolean` and builds its answer in a `Boolean` local, though it only ever holds `false` or `true` from `hasSystemFeature`. I want both to be primitive `boolean`. This is the one place where the public signature changes, so I still need to look at the callers. Callers that use the result in an `if` or assign it to a `boolean` are unaffected, and any that store it in a `Boolean` get autoboxed. If anything compares the result to null or relies on object identity, it needs a look, but the method never returns null.

The rest is local declarations. In `getPathForSPC`-style code, `makeDirForSPC`, `moveDeletedfile`, `deleteDirForSPC` and `cleanEmptyDirForSPC`, arrays are declared (some as `String file[] = null`) and then assigned on the next line. I fold each pair into one `String[] x = ...` declaration. In `makeDirForSPC`, `sf` starts as null and is then set to `"/" + split_path1[1]`, so I initialise it directly. In `moveDeletedfile`, the `deletedfile` local only aliases `SPC_BACKUP_PATH_FOR_DELETEDFILE`, so I use the constant in place. I also rename the suffix variable `k` to something readable and build it as `"(" + fileNum + ")"`. String concatenation of an int gives the same text as `Integer.toString`, so duplicate names still come out as "(2)", "(3)" and so on before ".snb".

The temp-dir check reads `split_path1.length` and `-1>= 4` across two lines. Rejoining it as `split_path1.length - 1 >= 4` changes only the layout. Precedence already applies the subtraction before the comparison, so the threshold stays the same. I deliberately leave the existing edge behaviour alone. `makeDirForSPC` still indexes `split_path1[1]`, `moveDeletedfile` still ignores the result of `renameTo`, and the split on `m_UserAccount` still treats it as a regex. Changing any of these would be a behaviour change, and this work is meant to be pure cleanup.

The same style of tidying applies in the helper classes that go with this, and I keep it consistent there. `Util` returns `-1L` instead of casting. `Time` uses a primitive `long` for the corrected time. `Constant.DEBUG_HIGH` becomes a plain negation. `FileTool` drops redundant `(int)` casts in the hex loop. The service's polling loop uses `!mComplete && !mError`, and the extract path is built in one expression as `filesDirPath + "/" + dirname`. `ZipUtils` gets its wrapped comments collapsed. Each of these has to be read for exact equivalence, especially the mask in `FileTool`, where `md5Data[i] & 0xFF` is already an int from 0 to 255.

Since nothing should change, tests should pin down current behaviour. `moveDeletedfile` should produce the "(2)"/"(3)" suffix sequence when the target exists. `makeDirForSPC` should build the parent path from the segments after the leading slash. The temp-dir branch should fire only when the slash split yields at least five parts. `isSPCDevice` should return true exactly when the feature is present. The MD5 hex string should stay 32 uppercase characters with leading zeros, and `getValueLong` on a missing column should still return -1.